The download broadcast receiver's names don't match what its values actually hold. The value stored under the intent's "key" extra and used to look up listeners is an ad type, yet the code calls it a URL (`url`, `dUrl`). The tracker-list locals are also named `sub`, which tells the reader nothing. This makes listener registration and tracker reporting easy to misread and misuse. I want names that say what the values are, with no change in behaviour.

Today `addListener(String url, DownloadStatusListener listener)` puts the listener into `listeners` under that string. In `onReceive` the code reads the intent's "key" extra into `dUrl`, logs it on "Download_Begin", and looks up the listener with it. Going by how it is meant to be used, the key is an ad type and not a download URL, so calling it `url`/`dUrl` invites callers to register with the wrong value. I'll rename the parameter and the local to `adType`. The map keys stay the same, so lookups behave exactly as before. In `reportDownloadDone` and the install-report method, the list pulled from `downloadDoneTrackers`/`installTrackers` is called `sub`. I'll call it `trackers`, since that is what gets passed to `reportTrackers`. The null and size checks and the "no tracker" logging stay as they are. Those maps are still keyed by `url`, and I leave that alone because I haven't established what they hold.

This is purely a rename, so the public signature of `addListener` keeps its types and existing callers still compile. I'll still look at whether callers pass an ad type, because the new name documents that contract. Alongside this I'm renaming the `decodeMacro` helper in the event service to `stripMacros`, since it removes macros rather than decoding them. A test should check that a listener registered under some key is invoked when a "Download_Begin" intent carries that key in "key", and that tracker reporting is unchanged.